The received text message row in family chat has no way to be created from its layout. Its binding class offers no inflate or bind entry point, so a chat adapter cannot build the row or attach to an existing view. Its field names also don't match the view ids in the layout: the auto-translate icon and message text use names other than autoTranslateIV and contentTV. I want callers to be able to inflate or bind the received row the same way as the sent row, with fields named after the layout ids, so the row can actually show in chat.

Today FamilyChatItemMessageTextReceivedBinding is only an abstract holder. It has fields for the auto-translate icon, avatar, message text, profile view and translate stub, and a constructor that stores them. There is no static inflate or bind, so nothing outside can get an instance from the layout. The field names autoTranslateView and contentView also differ from the ids the Impl's view table uses, autoTranslateIV and, once the table is corrected, contentTV. That mismatch is confusing and easy to get wrong when wiring views by id. The sent-row binding has the same gaps, so I'm treating both together.

I'll rename the two fields and their constructor parameters to autoTranslateIV and contentTV. I'll add inflate(inflater, parent, attachToParent), a one-argument inflate that passes a null parent, and bind(view), which wraps the view in the Impl with a null binding component. Inflate always inflates with attach set to false and then adds the view itself, only when attachToParent is true and parent is non-null. That way a null parent with attachToParent true does not throw, and layout params still come from the parent when one is given. The Impl then needs a public constructor taking just the component and root, mapping views through a corrected sViewsWithIds table with slots 1 to 5, and wiring the ViewStubProxy back to the binding. Its styling call that colours the message background Navy100 must refer to contentTV.

Any code that still reads contentView or autoTranslateView on this binding will break. I still need to search adapters and view holders for those names. A test should inflate the row and check that autoTranslateIV, avatarView, contentTV, profileView and translateStub are non-null and of the right types. It should check that attachToParent true adds the view to the parent and false does not, and that bind on an already-inflated view works.